Several methods in the data-access and download/upload code assign a result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In TrainingDao, getBySessionId and the timestamp-filtered query each store the result of queryWhere in a local ArrayList named trs and then return it. The same pattern shows up in ManagerDownloadTraining, SumTrainingDao.expiredCondition, SumChartLoader, ManagerDownloadTrainingDays and ManagerUpload. None of these locals is read twice, logged or changed before the return. They only add a line and a name that carries no meaning, so I will return the expression directly.

The refactor has no edge cases that change behaviour. A null from queryWhere still reaches the caller as null, which matches the javadoc saying "or null when there are none." The SharedPreferences set is still returned as it is, without a copy. The declared return types already match the returned expressions, so no casts are needed. I will leave the buildAndClause locals in place, because they name the two parts of the condition. Existing tests should pass unchanged. If more is wanted, a test can confirm that getBySessionId still returns null for a session with no samples.